The discount evaluator and its neighbouring classes are full of casts that do nothing. Items pulled from a batch or rule group are cast back to Item, and int identifiers are cast to int. They make the code harder to read and hide which types really flow through it. The goal is to drop the redundant casts without changing behaviour.

In ItemDiscountEvaluator the first item of the batch or rule group is read three times. That covers the group name, the line code passed to verifyGoodsSaleRule, and the kind 0 minimum used for the fixed price. Each time the element from getItems().get(0) is wrapped in an explicit (Item) cast. The cast only compiles away cleanly if getItems() already returns a list typed to Item, which I probably need to confirm on both the batch type and ruleGroup before relying on it. If either returns a raw List, removing the cast breaks the build, and then the right move is to type the collection rather than keep the cast. The same kind of cleanup runs through other classes: DiscountCalculator's residual map lookup and its iterator, and the logging records where getId() and similar values are already int.

Nothing should change at runtime. The group name still keys into descriptorMap, so the lookup and the null check on the sale response behave as before. The kind 0 price keeps its arithmetic, for example 20.00 − 20.00×15/100 = 17.00. Existing tests that pin the fixed partial-group price and the group-name lookup should pass unchanged, and a clean compile with no unchecked warnings is the real check.